When someone changes their phone number from the settings and types the wrong texted code on the pin screen, the app does not tell them clearly that the code is wrong. The refusal appears to come through as a generic error carrying whatever message the server sent, not the app's own "invalid code" text. A mistyped code should produce the same clear invalid-code dialog as elsewhere in the app. The user can then dismiss it, type the right code and finish the change. The end-to-end test for changing the phone number should also cover this wrong-code path.

In the repository's phone-update call, tryCall uses an errorMapper that wraps any failure as a plain Throwable(message). Whatever the server says about a rejected code reaches the UI as free text, so the pin screen probably shows a generic error instead of the invalid_code string. The fix belongs in the mapping, not the screen. I'll swap that lambda for a mapper that turns a rejected verification into the invalid-code error. The verify-phone path probably already has one; I still need to check that it maps this server response the same way. Special-casing the message text in the fragment would tie the UI to server wording, which is what causes the problem now.

ChangePhoneTest currently fetches the real code with server.sentCode, fills the pin boxes and waits for continue_btn to become enabled. I'll first type a wrong code: "1111" if the real code happens to be "0000", otherwise "0000", so it can never match by chance. The filling loop moves into a small type helper so both attempts share it. The test then waits for ShadowDialog's latest dialog to be showing. It checks that the TextView with id description reads exactly app.getString(R.string.invalid_code), dismisses the dialog, types the real code and waits for confirmation as before. Finally it checks that the server-side phone ends with 6502530000, which also proves the failed attempt left the flow usable.

The helper takes one character per box, so the wrong code has to be at least as long as the box count. The test already asserts the real code's length equals the number of boxes, so this probably assumes four-digit codes; if that changes, the wrong code must change too. The test also relies on the earlier steps not leaving a dialog open, or getLatestDialog could pick up a stale one.